The private helper that the progress-meter click handler launches is named as if it shows the progress meter, but what it actually does is open the milestone sheet. Readers of the click handler are misled about what happens on click. The helper and its call site should be named for what the helper really opens.

Right now `ProgressMeterClick` tracks a "PROGRESS_METER_CLICK" event through `AnalyticsTracker`, then launches `showProgressMeter(sheetState)` in `scope`. That helper is a private suspend function that only calls `sheetState.show()` on a `ModalBottomSheetState`. The comment above it says it opens the milestone sheet the progress meter leads to. So the name describes the thing that was clicked, not what the function does, and the inline comment in the click handler repeats the misleading name. I'll rename it to `showMilestoneSheet` and update the call and that comment so they match.

This is a pure rename with no change in behavior. The launch in `scope`, the analytics call, and the body of `sheetState.show()` all stay as they are. I could inline `sheetState.show()` and drop the helper entirely, but the named helper and its comment document intent, so a clearer name is the smaller change. The function is private, so only this file can reference it, and no other callers need updating. No new test is needed beyond the existing behavior still compiling and opening the sheet.